Many test files carry comments that name issue numbers, such as "Issue 35:", "issue 38:", "(issue 51)" and "Issue 33 item 8:". Those numbers mean nothing to someone reading the tests, and they go stale. Each comment should describe only the behaviour that the tests below it cover, so that the section headers stay useful without any outside reference.

In CompanyScreensTest, four comments tie tests to issue numbers. The javadoc on brandWithWorkTimeButNoWelfareShowsItsHours ends with "(issue 51)". A section comment starts with "Issue 35:". Two dashed separator headers start with "issue 38:" and "issue 39:". The words after those prefixes already say what each block covers: followed companies, the posted answer, the job page's star and quick questions. So I only drop the issue reference and capitalise the first word where the prefix came first in the comment. The dashed headers keep their run of dashes and their lowercase wording, so they still match the other separators in the suite.

The same pattern runs through other test classes: BlockScreensTest, JobPageTest, ContactListsTest's class javadoc, ResumeScreensTest, MyTabScreensTest and more. Forms like "Issue 33 item 8:" and "Issue 34 item 3:" need the whole prefix taken out, not just the number. A search for "issue" across the test sources should find any that remain. Only comments change, so the existing tests act as the check; no new test applies.